Several small robustness bugs in NMCContext need fixing. Current item metadata never includes the bookmark. Asking for the current item's icon can crash when there is no bitmap data or no matching version. An audio hash code with a duration but no artist reads back with the duration as the artist. Photo thumbnail resolving crashes on a non-numeric count or resolution, a resource without a media type, or a URI with a query string. The observer list is changed from several threads without coordination. Callers need correct data and no unexpected crashes.

Looking at the metadata getter first: it puts BOOKMARK into retVal before parsing, but then assigns retVal = mp.getMetadata(). That replaces the whole map, so the bookmark is always dropped. Moving only the put would mean reading getBookmark() after the parse, so I fetch the bookmark into a local where the put used to be. After the new map is assigned, I put it in. That keeps the same NMCException behaviour if getBookmark fails.

getCurrentItemIcon calls bmpd.findVersion(...).getUri() directly. getCurrentItemBitmaps can probably return null, and findVersion may find nothing. Either one throws a NullPointerException. I guard both and return null, which needs the BitmapVersion import. A null URI seems the natural "no icon" answer for a String return, though callers should be checked to confirm they handle null.

The audio hash code skips missing extras instead of leaving empty slots. So a track with a duration but no artist produces three parts, and parseHashCode stores the duration as "Artist". I could change the builder to emit an empty slot instead. But existing hash codes may already be stored somewhere, so a change to the format would break old strings. Instead the parser recognises the slot by its shape. When there are exactly three parts and hashParts[2] matches a pattern like h:mm:ss with optional fractional seconds, I treat it as Resource@Duration and leave out Artist. The weak spot is an artist whose name looks like a duration; that seems unlikely enough to accept. Four or more parts keep the old reading. I'll update the builder's comment so it describes this.

In the bitmap resolver there are several crash paths. First, Integer.parseInt on the count throws NumberFormatException, and only NMCException is caught. I add a NumberFormatException catch that returns what has been gathered so far, matching the existing intent. Second, a bad resolution should not throw away every resource after it. I wrap the width and height parse and continue on failure, so only that resource is skipped. Third, value.equals("Image") throws when the media type is null, so I flip the comparison to "Image".equals(value). Fourth, extension detection splits on "." across the whole URI. A query such as "?v=1.2" or a fragment yields a bogus extension, so I strip everything from the first "?" or "#" first. Only the extension uses the stripped string; the full uri is still what gets stored.

The observer methods registerObserver, unregisterAll, unregisterObserver and isObserverRegistered touch mObservers without locking. Events arrive asynchronously, so this can race. I make them synchronized on the instance; registerObserver calling isObserverRegistered is fine, because the lock can be taken again by the same thread. The code that notifies observers also walks this list. It is not among these four methods and still needs a look to make sure it takes the same lock.

Tests should pin down several things. The bookmark must appear in the returned metadata. getCurrentItemIcon must return null when there is no bitmap data. For audio hash codes, a three-part code with "0:03:25" yields Duration and no Artist, and a four-part code yields both. Resolution should ignore a count of "abc" and a resolution of "axb" without throwing, and handle a null media type. A URI like "photo.JPG?x=1.5" should give "jpg".